LayoutMetrics produces wrong text. Its toString output is missing the closing parenthesis after the height. The static table of strings it builds at class load is also empty, so every lookup into it returns garbage or fails. Both should produce the intended text again.

The string-building method appends width, a decoded separator and height, then ends by appending an empty literal. So the output never gets its closing ")". The static initializer is worse. It walks two blobs, splitting each into length-prefixed segments and unmasking them into a four-slot array. Both blob literals are empty, so blobLength is zero, no segments come out, and the array that decodeString-style lookups depend on stays unfilled.

The fix is to restore the literal contents: the ")" terminator and the two packed blobs. Segment lengths 21 and 10 stay as they are. I am not changing the decoding loop, because the problem is the empty data, not the logic. Several sibling classes show the same pattern of emptied literals, so they probably need the same restoration and are worth a look. A test should check that toString ends with ")". It should also check that the class initializes and that all four decoded strings are non-null and non-empty.